Pulling down to refresh the photo stream misbehaves. Each refresh stacks another loading or error screen on top of the ones already in the holder. After the list has been shown once, the loading indicator never comes back. The previous request keeps running, and so does any request still open when the screen goes away. That can deliver stale results or touch views that no longer exist. A refresh should show a single loading view, then a single result or error, with only one request alive. Leaving the screen should stop it.

Today `showLoadingView` and the error-view method in `PhotoStreamFragment` call `add` on `R.id.frameLayoutHolder` through the `childFragmentManager`. Each call pushes a new child fragment over whatever is already there. The holder's visibility is never set back to visible when loading starts. The list path probably hides it, so on a refresh the new loading fragment lands in an invisible container. The request is stored in `disposable`, but nothing disposes it before a new one is assigned. Nothing disposes it when the view is torn down either. Its `observeOn(AndroidSchedulers.mainThread())` callback can then reach `requireView()` after the view is gone and throw.

I'll switch both transactions to `replace`, so the holder always holds exactly one child. I'm not tracking and removing the old child by tag, because that adds bookkeeping that `replace` already does. `showLoadingView` will set the holder to `View.VISIBLE` first. Before assigning a new `disposable`, I'll dispose the old one. I'll also add an `onDestroyView` override that disposes it before calling super. I choose `onDestroyView` over `onDetach` or `onDestroy` because the subscriber works with views, and a fragment's view can be destroyed well before the fragment itself. The null-safe `?.` covers the first load, when no request exists yet. `TabPhotoStreamFragment` has the same structure and gets the same treatment.

A test should pin down three things. After several refreshes, the holder has exactly one child. The holder is visible again while a refresh is loading. Tearing down the view while a request is pending leaves the subscription disposed and triggers no callback afterwards.